The pay record screen builds its network call against single-letter types from a package named `a`: `b_2`, `d` and `l`, with methods all called `a()`. This is unreadable, and it keeps the fragment tied to names that the rest of the app is moving away from. The screen should load a user's orders through the standard Retrofit call API, the same way the other fragments do. It should keep showing the content, empty or error state, and it should still cancel the request when the fragment is destroyed.

Right now `PayRecordFragment` keeps a `b_2<List<PayResp>>` as `payRecordCall` and gets it from `apiService.getOrders(username, "文字转语音工具")`. It queues the call with `a(new d<...>)`. Both callback methods are named `a`, one taking `l<...>` and one taking `Throwable`, so only the parameter types tell success and failure apart. `response.a()` yields the body, and `onDestroy` calls `payRecordCall.a()` to stop the request. These names say nothing about what they do. The other fragments I'm touching, `VideoMusicFragment`, `SpeakersFragment` and `HomeFragment`, are switching to `retrofit2.Call`, `Callback` and `Response` at the same time, so this one should match.

The mapping is direct. The field becomes `Call<List<PayResp>>`, and the anonymous `d` becomes a `Callback` with `onResponse` and `onFailure`. `response.a()` becomes `response.body()`, and the zero-argument `a()` in `onDestroy` becomes `cancel()`. I'm deliberately not changing behaviour here. The body still goes through `GeneralUtils.notEmptyCollection`, so a null body (for example on a non-2xx response) still falls into the non-content branch. The failure path still logs the message and sets `VIEW_STATE_ERROR`. `ApiService.getOrders` must return `retrofit2.Call`, and `ServiceFactory` must build a Retrofit service, for this to compile. I'll check both, since they are probably being migrated alongside.

There is one edge case. After `cancel()` in `onDestroy`, Retrofit calls `onFailure`, which touches `multiStateView` after the unbind. That behaviour stays as it is today. A test should pin down three things: a non-empty list shows content, an empty or null body leaves the content state unset, and a failure shows the error state. It should also check that destroying the fragment cancels a pending call.